When the coroutine that fetches session tokens is cancelled, SessionTokenFetcher catches the cancellation like any other exception, logs it, and returns null instead of stopping. Cancellation should reach the caller, so structured concurrency works. Genuine failures should still be logged and turned into null.

Right now the try block in SessionTokenFetcher gathers build and device info from the session provider, builds the request, and calls ensureTokens inside withContext(Dispatchers.IO). Any Exception is caught, logged through Logger2 under the "BatchReVerificationService" tag, and turned into null. CancellationException is a subclass of Exception, so the catch takes it too. A cancelled job then looks like an ordinary failed verification. It gets logged at debug level and the coroutine keeps going with null when it should unwind. withContext throws CancellationException when the outer job is cancelled, so this case is not rare.

I'll add a catch for kotlinx.coroutines.CancellationException before the general Exception catch that only rethrows it. I'll also update the comment so it says that only cancellation is thrown to the caller. Checking isActive after the catch or narrowing the generic catch would be clumsier, and the caller's handling of null probably stays the same. A test should cancel the job during ensureTokens and assert that the fetch is cancelled rather than returning null. A plain thrown exception should still give null.